The interest-pick test only checks that picking a session stores it as Interested. Nothing checks that the push channel gets tagged for the picked interest, or that the choice survives when the app is opened again. If either breaks, users would silently stop getting targeted push for the sessions they care about. The test should cover both.

Right now InterestPickTest picks a NotInterested session through the interest use case. It asserts that the returned Interest is Interested, then reads it back with find and asserts the same before toggling it back. It never looks at the push channel, so the tagging side effect is untested.

The tag update is probably asynchronous, so I poll the channel tags from UAirship.shared().getChannel(). I go up to 50 times with Screens.idle(100) between reads, until the set's string form contains "/internal/3". Only then do I assert that some tag starts with "interest/" and ends with "/internal/3", with the tag set as the failure message so a mismatch is readable. A fixed sleep would be flaky. Checking one exact tag would tie the test to a prefix format I would rather not hard-code.

For the reopen case, I call Screens.open("/richpush") as the app's entry route and check again that find still returns Interested. That pins down that the stored choice does not depend on the original screen or use case.

This needs the assertTrue, UAirship and Set imports. Push has to be configured in the test build for the channel to exist.